The flight search traveller picker should never allow zero adults or more infants than adults, but no journey test checks this. I want an end-to-end check so that a regression in those counter limits gets caught before users can book invalid passenger mixes.

The flight journey tests already open the flights card through openJourney and drive views with tap, but nothing exercises the traveller dialog's counters. Since no production code is changing, I am only pinning down behaviour that I expect the dialog already has. The scenario taps filterTraveler on the flightsView, tries to go below the minimum with card_remove on layout_adult_counter, then presses card_add twice on layout_infant_counter. After btn_apply, tvTraveler should read "2 Travelers". That means one adult and one infant, assuming the adult count probably starts at one and children at zero. I should check those defaults in the dialog before relying on the exact string.

Reaching into topDialog() with a small local helper keeps the counter taps readable. It also avoids adding view IDs to the binding. Asserting on the summary text after apply, rather than on the counter labels, checks that the limits actually reach the search state. Both bounds are covered in one pass: the adult floor and the cap of one infant per adult.